The countdown in CoupleInfoViewModel, like the tickers in several premium and dialog screens, is written against short, opaque Rx names (r_2.o, q, u, b_2.d, c_2). This makes the timer code hard to read and review. It should read in the real RxJava 3 and Android scheduler vocabulary, with behaviour unchanged.

Today the view model stores its countdown handle as a nullable c_2 and builds it with r_2.o(0L, 1L, TimeUnit.SECONDS), then .q(b_2.d()) and .u { countdown.value = 0L }. From how the same chain is used elsewhere, I read these as a once-a-second interval, a hop onto the main thread and a subscribe that returns a disposable. Nobody can tell that from the names. I'll switch the imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers from scheduler.handler. Then I'll write the chain as Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping every argument, and the stopCountdown-first ordering, exactly as they are. Only the spelling changes. The dispose wrapper that swallows throws stays as it is. I don't want to restructure this into a coroutine ticker, because the other call sites use the same Rx pattern and this should stay a pure readability change. FavoriteGuideDialog, Premium22Fragment, Premium04CommentBinder and GameStartFragment need the same renaming so the types stay consistent. Some of those use fully qualified names instead of imports. A test should check that the first tick lands right away on the main thread and that stopping disposes the handle.